The Q-learning workbook API still imports RecentGenre and StudyType from the old short `wy` package, though these models are moving into the shared `com.tortario.punda.entity` package. It also forces callers to pass a non-null question_ids string when fetching a genre's in-progress question, even when they have none. The interface should build against the new package and accept a missing question_ids value.

QLearningApi imports RecentGenre and StudyType from `wy`. The other API interfaces and the repository are moving their model imports from `wy`, `model`, `tutorial` and `quiz` to `com.tortario.punda.entity`. Both types now exist there as minimal classes whose members come in with the screens that read them. So I repoint these two imports to match. I also need to check that nothing else still imports the old `wy` versions.

getQLearningGenreQuestionInProgress takes `@Query("question_ids") questionIds: String`. The sibling section_ids parameters in the today, track and question APIs, and the solve answer field, are all becoming nullable. I make questionIds `String?` in the same way, so a caller with no ids passes null instead of inventing an empty string. As far as I know, Retrofit leaves a query parameter out when its value is null, and a test should confirm that the request has no question_ids at all in that case. Callers that pass a String still compile, since String fits String?.